The session-expiry result code 53 is written as a bare number in many activities, both when it is set and when it is checked in onActivityResult. Every screen should use one shared, named value. That keeps the propagation chain readable and keeps it from drifting if a literal is mistyped.

Right now RefundsActivity calls setResult(53) in three places: when the user is not logged in during startup, when a 401 response's session-fault dialog is dismissed, and when a child started with REQUEST_CODE returns 53. The last case is a bare `resultCode == 53` comparison. The same literal shows up across the refund, cashback, cart, checkout, shipping and order screens, and the comments there explain what it means. Nothing ties the producers to the consumers except the number itself. Since all these activities extend BaseActivity, I'll reference RESULT_SESSION_FAULT there and make sure it is declared on BaseActivity. Defining it per activity would just bring the duplication back.

Behaviour has to stay identical, so the constant must equal 53. Callers that still compare against the literal keep working, but the remaining files should be migrated as well. While I'm at it I'll swap CartActivity's checkout check of 32 for CheckoutThankYouActivity.RESULT_CHECKOUT_DONE, which should probably also equal 32. A test should pin RESULT_SESSION_FAULT to 53 and check that a 53 coming back from a child still finishes RefundsActivity with that same result.